When Unity Ads finishes initializing synchronously inside the initialize call, the rewarded video adapter never loads: it sets its status to initializing afterward, so the completion is lost and the waiting load request is never served. Separately, when initialization fails, the adapter's own ad network status is not marked as not displayable. Loads should proceed or fail correctly in both cases.

Right now, in the NOT_INITIALIZED branch, the adapter calls unityAds.initialize(activity, gameId, testMode, this) first. Only after that does it set the status manager to INITIALIZING and add createSubscriber() to initializationSubscribers. If the SDK calls back completion synchronously, the completion handler runs while the status is still NOT_INITIALIZED and the subscriber list is empty. The adapter then writes INITIALIZING over whatever that handler set and queues a subscriber that nothing will drain, so the load hangs. The fix is to reorder: set INITIALIZING and queue this adapter's subscriber before calling initialize. A synchronous success or failure then finds the subscriber and drains it, and nothing overwrites the final status afterward. This reordering is simpler than special-casing a synchronous return and keeps one path for both sync and async completion.

In the subscriber's onInitializationFailed, the adapter reports LOAD_FAILED to the listener but leaves its own adnetworkStatus unchanged. I'll set it to AdnetworkStatus.NOT_DISPLAYABLE before notifying the listener, so status checks don't report a stale state.

Tests should use a mocked unityAds whose initialize calls the completion callback inline. They should assert that the load proceeds on success. They should also assert that, on failure, onFailedToLoad fires exactly once and adnetworkStatus is NOT_DISPLAYABLE.